The outbound details screen has an untested path: pressing commit before the order details have loaded, which can happen when the screen opens while the device is offline. The wanted behaviour is that the server still decides whether the commit is allowed. The toast "当前有未扫的商品,无法提交" should appear and the screen should stay open. A test should pin this down so the behaviour cannot regress silently.

The outbound details test class covers commits once the details are loaded, and the back key finishing the screen. It has no case where the screen opens with no network, so the details never arrive, and the user then taps commit once the connection returns. I want a test that opens OutBoundDetailsActivity with from "1", recordId "CK0002" and orderId "L05" while offline. It then restores the network, clicks tv_commit, and asserts the rejection toast and that the activity is not finishing. The point is that the client defers to the server's verdict rather than committing blindly or crashing on empty data.

InStockPlanTest already has a helper that sets the active network and returns the previous one, but it is private. I'll relax it to package-private and import it statically. That beats duplicating the ConnectivityManager handling here. The inbound details test gets the same kind of offline-before-load case, so both screens stay consistent. Whether the activity code itself needs adjusting for this path still needs a look.